Many layout-adaptation calls across the app wrap their argument in an explicit cast to View before passing it to ViewUtils.adaptView or ViewUtils.adjustView. Examples are the bookmark fragment's initViews, the tab setup in the main fragment, several list adapters and the STB popup menu. The arguments are already views: layout fields, widget fields, or results of findViewById. The casts add noise, trigger redundant-cast warnings and hide the real intent of the code. The wanted outcome is the same calls without the needless casts and with no change in behaviour.

In the bookmark fragment's initViews, every container is passed to ViewUtils.adaptView through a (View) cast. This covers titleLayout, editLayout, editStatusLayout, cancelEditLayout, gridView and deleteLayout, plus several direct contentView.findViewById results. The cast does nothing. The fields are view subclasses, and this file already assigns them straight from findViewById with no cast, which tells me findViewById here is the generic form returning whatever View type the target needs. A widening cast to View on such a value adds nothing. Other fragments, adapters and the popup menu use the same pattern with adaptView and adjustView.

The need is readability and warning cleanup. I also don't want anyone to read the casts as meaningful. I'm dropping each cast and leaving the calls otherwise as they are. The other route would be to change ViewUtils to accept something narrower or wider, but that touches the API for no gain. The calls that already pass ImageView or TextView fields with no cast, such as sideMenuIcon, titleText and editIcon, show that adaptView accepts these types as they are.

The one real edge case is overload resolution. If ViewUtils.adaptView or adjustView has overloads for particular subtypes, then the (View) cast was choosing the View version. Removing it could send a call like adaptView(gridView) or adaptView(mViewPager) to a different method. The separate adaptImageView and adaptTextView helpers suggest that subtype handling lives under different names, but I still need to check ViewUtils's signatures before I rely on that. For the bare findViewById arguments, type inference against a single View parameter gives View, so nothing changes there. If an overload existed, the call could become ambiguous and fail to compile, which would at least be loud.

The same cleanup applies to the other places that use this pattern: the TV-on-demand fragment, the device list adapter, the register web view fragment, the STB popup menu, the midnight channel adapter, the TV detail fragment and the main fragment. Other call sites probably exist beyond these and should be found with a search. No test needs to pin down new behaviour, because nothing should change. The checks are that the project still compiles with no ambiguity errors, and that the screens still scale and lay out the same, since each call still passes the same view to the same method.